Date-based file names from generalDateFileName can collide. A file created at 2 a.m. and one created at 2 p.m. on the same day get the same hour digits. Generated names should tell morning and afternoon apart so uploads made twelve hours apart don't overwrite each other.

generalDateFileName builds its timestamp with SimpleDateFormat pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So 02:15:30 and 14:15:30 on the same date format to identical strings. A millisecond value from Calendar is then appended, but that only separates calls made within the same second. Two files twelve hours apart can still collide if the milliseconds happen to match. The fix is to switch the hour field to "HH", the 24-hour clock. That keeps the name all digits and the same length, which I prefer over adding an "a" marker that would put locale-dependent letters into file names.

There is a second weakness: the millisecond part is not zero-padded, so name length varies. That is a separate problem, and I'm leaving it alone here. A test should fix the clock, or format known Date values, at 02:xx and 14:xx on the same day and assert that the hour digits differ, for example "02" versus "14".